The flea market list (890) only lets a player browse stalls tab by tab and open one. There is no way to look for a particular item, so finding who is selling, say, 金创药 means opening stalls one at a time. The market screen should offer a search: the player types an item name and gets the stalls that carry it. From there the player should be able to open a stall, message its owner, see the owner's trade record or view the owner's profile.

TabListStage serves every tabbed list keyed by requestId. For 890 the rows are stalls whose id is the owner, and fire fetches 871 into MyMarketStage. Its keyPressed only watches for tab changes after handing the key to ListStage. The left softkey does nothing specific to the market. So I give the 890 screen a "搜索" left key name in the constructor. In keyPressed, before anything else, I catch getLeftKey() or gameAction 9 and push an OpStage titled "搜索摊位 [输入物品名称]" that sends 891 with the typed text, then return so the key is not also handled as a tab move. I use OpStage rather than writing a new input screen because it already does prompt-and-send. Every other requestId keeps its current behaviour because the check is gated on 890.

The 891 reply comes back as a ListStage of ListUnit rows with the owner as id. ListStage needs menu labels for it: 摊位详情 opens MyMarketStage with 871, the same as a market row. 和摊主私聊 builds a Player from the unit. 摊主成交记录 opens 6512. 摊主资料 reuses the 卖主资料 branch. The class comments on both sides should mention the search. A test should go 交易 › 市场, press the left softkey, fire, type 金创药 and confirm. It should expect the exact "891`A6|金创药`A5@" request and check that both stalls are listed. Picking the second stall's 摊位详情 should land on MyMarketStage and send 871 with that owner's id.